The list bottom sheet opens empty: its RecyclerView never gets a layout manager or adapter unless the host activity happens to contain a list with the same id. When that does happen, the activity's list gets wired up instead of the sheet's. The row count passed to newInstance is also ignored in favour of a fixed nine. The sheet should fill its own list with the requested number of rows.

In onViewCreated, ListBottomSheetFragment looks up R.id.list through activity?.findViewById. That searches the host activity's layout, not the sheet's inflated view. If the activity has no RecyclerView with that id, both safe-call assignments do nothing and the sheet stays blank. If it does have one, the wrong list gets the LinearLayoutManager and the adapter. The adapter is also built with ItemAdapter(9), so the count newInstance stores under ARG_ITEM_COUNT is never read.

The fix is to look up the list on the view parameter that onViewCreated already receives, and to read the count from arguments with getInt(ARG_ITEM_COUNT, 9). If arguments is null, it should fall back to 9. I'm leaving onDestroyView alone. A test should show that the sheet's own list gets a LinearLayoutManager and that the adapter's item count equals the value passed to newInstance, or 9 when no count is supplied.